The photo-picker tests need two fixes. The test that sends photos from two albums checks the result the wrong way. It logs in again as a student and counts every message in the student's conversation, so it fails or passes depending on what was already in that chat. It also never checks that the send actually succeeded. Separately, nothing covers taking a new photo from the camera cell at the top of the picker and sending it. I want the two-album test to be reliable and want the camera path covered end to end.

Today the two-album test logs in as t001, opens the chat with 1002_demo (李小明), selects photos up to the maximum and taps finish. It then logs in as s001 and counts the messages in the student's "1001_demo" conversation, asserting exactly 10 and that the first message has an image body. That count only works if the student's conversation held nothing beforehand. It also depends on the messages reaching the other account through whatever the test server does. Once other chat tests write into that pair of accounts, the absolute count becomes meaningless. Checking the first message rather than the newest one tells us little about what was just sent.

I'll keep the check on the sender's side. The test will open a conversation with 1004_demo (张小红) and record the message count before opening the picker. Afterwards it asserts that the count grew by exactly 10. It also checks that the last message's status is EMMessage.Status.SUCCESS and that its body is an EMImageMessageBody. Measuring a delta keeps the test independent of earlier history. Checking status catches messages that were queued but failed to send. Switching accounts to confirm delivery would really be testing the server fixture, not the picker. It is also slower and more fragile, so I'm dropping it. I'm moving to a different contact, probably so this test doesn't share 李小明's conversation with the rewritten chat tests, though that's an inference I should confirm against the other tests.

For the camera path, the first cell in localImages is the camera entry, as the existing "camera cell and 11 pictures" comment says. The new test grants Manifest.permission.CAMERA on the application's shadow so the picker doesn't stop at a permission prompt. It seeds two Camera photos and waits for three cells. It then taps cell 0 and hands off to a shared helper, ChatActivityTest.takePicture, which is being added alongside this work. That helper reads the started-for-result capture intent and writes a small JPEG to the EXTRA_OUTPUT path. It then delivers RESULT_OK back to the screen.

What the test must pin down is this. The new photo lands at index 1, directly after the camera cell, and it is already selected. After tapping finish, the last message's local URL equals that cell's imagePath. This ties the captured file to the sent message, rather than merely checking that something was sent.

Edge cases worth noting: if the picker reloads and reorders the list after capture, index 1 might not be the new file, and the path assertion would catch that. The file needs the Manifest, EMMessage, EMImageMessageBody and RuntimeEnvironment imports. The fully qualified EMImageMessageBody reference goes away in favour of the import. tapCell and phonePhotos are used from the new AlbumPreviewActivityTest too, so they need to be reachable from it; I'll check their visibility.